When a trip-page test times out waiting for expected text, the failure says only which strings were awaited. It gives no hint of which page was on top or what it displayed. That makes flaky or wrong-page failures hard to diagnose. The failure message should report both.

In TripPagesTest, the helper waitText calls waitUntil, labelled with the joined wanted strings, and waits until shown() contains all of them. shown() collects the texts of the top page's view. When the wait fails, the AssertionError probably carries only that label. I then can't tell whether the wrong page was on top or the right page was showing different text.

I'll wrap the waitUntil call in a try. I'll catch AssertionError and rethrow a new AssertionError prefixed "DEBUG" that includes topPage(activity) and the current shown() list. I'm catching AssertionError specifically because that is probably what waitUntil throws on timeout, and other exceptions should still pass through untouched. The new error drops the original message. Since shown() dereferences topPage(activity)!!, a null top page would raise a NullPointerException inside the catch instead. That is an acceptable edge case for a temporary diagnostic. Every test that uses waitText gets the richer message without any other edits.